The profile-fetch use case exposes a setter called `setCredentials` that takes an `AuthFlow`, not credentials. The name misleads readers of every presenter that calls it. Rename it so its name says that it selects the auth flow, and keep behaviour identical.

Today `ProfileFetchTask` holds an `AuthFlow` in a field named `credentials` and sets it through `setCredentials`. In `buildUseCaseSingle`, a non-null value picks `fetchFilteredProfile` or `fetchProfileByKey`, and a null value falls back to `fetchProfile` or `fetchLegacyProfile`. Nothing about it is a credential. It is just REGISTER or LOGIN. Callers such as `registerWithEmail` in this presenter read as if they were passing secrets. I rename the field and setter to `authFlow`/`setAuthFlow` and adjust the Javadoc and inline comment to match. I keep the fluent return and the null default, so the endpoint selection stays exactly as it is.

Because this is a rename and not an added alias, every call site must move with it. That means the two REGISTER calls here, the two LOGIN calls in `LoginPresenter` and the two in `VerificationPresenter`. Any remaining references elsewhere, mocks in tests included, probably need a search too, because the compiler will fail on them. A test should still confirm that a set flow routes to the filtered or by-key endpoints and that an unset flow routes to the plain ones.